The book-editing screen has three problems. When a sync fails, it still records the server time as the last update time, so the next sync skips entries it never received. Its accept-share broadcast can be triggered by any sender, not just the app's own push handling. And when the user list reloads, for example after a push, the screen stays in delete mode even though the tiles are rebuilt.

In the sync callback, onResult reads Contact.getServerTime() no matter what success says. It writes any non-empty value to the per-user key "lastUpdateTime_account" plus IDStr. After a failed sync, such as one with a lapsed token, the stored time moves forward anyway, and entries created elsewhere are never asked for again. I'll make serverTime null unless success is true, so the existing isEmpty check skips the write. That is a smaller change than moving the write into a separate branch. MyAccountActivity's own syncAccount needs the same rule, since it shares the key.

The AcceptShareReceiver is registered with only an IntentFilter. I'll pass a broadcast permission to registerReceiver so that only holders of the app's signature permission can deliver to it, which in practice means the app's JPushReceiver. The manifest still needs a look: the permission has to be declared there with that level and requested by the app, or the app's own push will stop arriving.

initData clears and rebuilds userBookList with the add and delete tiles, but it leaves deleteMode set. I'll reset deleteMode there. Tests should check two things. First, a push during delete mode brings back the normal tiles. Second, after failed syncs, a later successful sync still pulls in the missed entry.